In the shopping cart, checkout can disagree with what the user has ticked. The id_count payload and the check for whether anything can be ordered use a different list from the goods handed to the order confirmation screen. Items ticked before the cart was rebuilt can also linger. Checkout should reflect exactly the items currently checked.

Right now `getShopData` builds the id_count string from `selectedGoodsList`, and the "编辑"-mode branch of `btn_shop_car` only opens `ConfirmOrderActivity` when `selectedGoodsList` is non-empty. The bundle it sends under "goods" is `AdapterCar.shopCarLists`, though. `AdapterCar.shopCarLists` is the adapter's list of checked items. So the payload, the guard and the confirmed goods can come from two different collections. `selectedGoodsList` probably holds a different set, so the order screen can show one thing while the payload says another. A second problem sits in `AdapterCar`: its constructor resets `isSelected` and `idsList` but never `shopCarLists`. Items checked through an earlier adapter instance therefore survive.

I'll make `AdapterCar.shopCarLists` the single source for the guard, the payload and the bundle. That is better than keeping `selectedGoodsList` in sync, because the list already being sent is the one the adapter maintains on check and uncheck. The adapter constructor also has to clear `shopCarLists` alongside the selection marks, or the change would just spread stale items into the payload. A test should check two items and expect a payload like 7_2,9_1. It should rebuild the adapter and expect no carried-over items. With nothing checked, it should expect no navigation.